Replying to a topic or a special-column topic through the audio reply endpoints currently requires an audio body. A reply with only text or pictures has no recording to send. Those replies should still go through the same reply/publish and st-reply/publish calls, with no audio part.

Right now replyWithAudio and specialReplyWithAudio in TopicSendApi declare the "au" part as a non-null RequestBody. From Kotlin, a caller without a recording cannot pass null. It would have to build some placeholder body, and that still arrives at the server as an audio.aac part. The cause is only the Kotlin type. Retrofit already drops a @Part argument that is null, so the multipart request would simply lack the audio field. I make the parameter RequestBody? on both methods and leave the query map, the picture parts and the part name as they are.

A separate no-audio method for each endpoint would also work. It would duplicate two declarations that differ by a single argument, and every caller would then have to pick between them, so I prefer the nullable parameter. Callers of these two methods probably need a look, so any that build an empty or dummy audio body can pass null instead. A test should check two cases. With null audio, the built multipart body has no "au" part. With real audio, the part is still present with the filename audio.aac.